UserVpnChooseModel does not behave like the other list models being reworked alongside it. Its setters write state through the parent's update helpers, and its equals, hashCode and toString read state back through the parent's getters, so its diffing identity depends on whatever those parent methods do. I want this model to store and compare its checked, checkable and icon state directly on the parent's fields, matching the sibling models. The existing mapping must not change: the checked-state setter still controls checkable, and the editable setter still controls checked. The list diffing must stay correct.

Today setCheckedState calls super.updateCheckable(checked), setIconResValue calls super.updateIconRes, and setEditableState calls super.updateChecked(editable). equals, hashCode and toString then compare and print isChecked(), isCheckable() and getIconRes(). Equality therefore goes through the parent's accessors instead of the state the model holds. Sibling models such as SelectScheduleModel and VpnUserSeleteModel are moving to plain field writes and reads. I want UserVpnChooseModel to follow the same convention, so its identity for diffing rests only on the state the setters write and not on any extra behaviour in the parent's update methods or getters.

The plan is to keep onMutation() in each setter and then assign this.checkable, this.iconRes and this.checked directly. equals and hashCode should compare and hash the checked and checkable fields. The mapping has to stay odd but unchanged: the setCheckedState argument goes into checkable, and the setEditableState argument goes into checked. The toString labels setCheck and editAble should still print checked and checkable in that order. I am leaving getIconRes(), getTitle(), getValue() and getEnabled() as they are in equals, hashCode and toString, because only the flags and the setters are in scope. Swapping the two flags by accident would quietly break diffing, so I will check the pairing carefully.

This only works if checked, checkable and iconRes are fields visible to the subclass in CheckableVpnModel, so I still need to check their visibility there. The inline comments that say the flags "go through updateCheckable" and "go through updateChecked" will be wrong once the write is direct, and I should reword them. A test should set each flag and confirm that isCheckable() and isChecked() still report the expected values. It should also confirm that two models built with identical setters are equal with the same hashCode, and that changing any single flag or the icon breaks equality.